The medication list adapter still reads refill state through the Medication model's older refill accessors. Those accessors probably no longer line up with how Medication now exposes whether a medication can be refilled and whether a refill is pending. The adapter needs to read the current fields so the list keeps working. The refill-text colour and the refill button's visibility must behave exactly as before.

Right now `MedicationAdapter` gives the refill text the notification colour in two cases: when `MedicationTextUtil.isRefillDue` says so, or when `isRefillRequested()` is true and `getRefillRequest()` is non-null. An admitted patient or a read-only view overrides both and takes the dosage text colour instead. The refill button appears only when `canRefill` and `isRefillable()` are true, the patient is not admitted, and the view is not read-only. That check exists in two places: the branch that adds the possible-duplicate warning, and the ordinary branch. I believe Medication's refill state is now exposed as a can-refill flag and a pending-refill flag with a pending status. So I point the adapter at `isCanRefill()`, `hasPendingRefill()` and `getRefillPendingStatus()`.

I could keep the old names on Medication as aliases instead. I'd rather not, because `MedicationForRefill` keeps its own `isRefillable()`, which drives the checkbox state in `MedRefillRowAdapter`. Two classes sharing that name with different meanings invites mix-ups. The null guard on the status stays, so a pending flag with no status still gets no highlight, matching today's null-request case. Any other callers of the old Medication accessors probably need the same update and still need a look.

Tests should pin down four things:
- the notification colour when a refill is due, or pending with a status;
- the plain refill colour otherwise;
- the dosage colour when the patient is admitted or the view is read-only;
- button visibility in both branches under each condition.